The generated Java bindings for the Firebase App Hosting domain status types still call the old snake_case jsii runtime accessors. They should use the camelCase methods the runtime base class exposes, so the bindings compile and the list `get(index)` lookups keep working.

The list class's `get(index)` calls `this.jsii_call("get", ...)`. It requires a non-null index and asks the runtime for the matching `...RequiredDnsUpdatesOutputReference`. The sibling classes for discovered updates, discovered records and check errors use `jsii_get` and `jsii_set` in the same way for their getters and for `internalValue`. These names are probably out of step with the jsii runtime base class, which I expect now offers `jsiiCall`, `jsiiGet` and `jsiiSet`. I still need to confirm that against the runtime version the project builds with.

The fix is a straight rename at each call site. Arguments, the `NativeType` descriptors, the null check and the `unmodifiableList` wrapping all stay as they are. I won't add a local shim that forwards the old names, because that would hide the mismatch in generated code. Other generated files not yet touched probably need the same rename. A test should call `get(0)` on each list and read and write `internalValue`, so that a compile or runtime lookup failure shows up.